Several test classes each build the same identifier rows and install the same fake apps inline, with small drifts between copies. The shared fixture of kada, soda, smat and brainrich should be defined once, so tests agree on it and a fixture change lands in one place.

Right now ServicesTest, EngineeringTest and QRCheckInTest each open an AppIdentifierDB, call AppHost.addIdentifier row by row, close it, and then call installApp. The copies have drifted. EngineeringTest does not install brainrich's package, and QRCheckInTest adds only kada and soda, both with custom_update 0. I'll put one no-argument helper in AppHost. It writes all four rows (kada on, soda off, smat on but not installed, brainrich disabled) and installs kada, soda and brainrich. Then I'll make addIdentifier private so new tests can't start their own copies again. A helper that takes parameters would just move the duplication around.

Edge cases: EngineeringTest later reuses its `db` variable, so it now needs to declare it. QRCheckInTest gets different rows from before, so I still need to check that its check-in paths don't depend on soda's custom_update or on having only two rows. After that its AppIdentifierDB import is unused and can go. The existing assertions should pin down that the shared fixture gives the same results as the old inline setups.